The takeout product config switch in the printer detail dialog does not work. Its checked-change handler treats its owner as a cart presenter, but the owner is the printer detail dialog, so the cast fails and the takeout config status is never updated. The switch should update the dialog's takeout config state. The third-party bill switch must keep showing and hiding its config container as it does now.

CheckedChangeListener switches on kind. Kind 0 belongs to PrinterConfigDialog. Every other kind casts owner to CartPresenter, reads an unused CartPresenter.REQUEST_CODE into a local, and calls configViewModel.updateConfigStatus(checked). The takeout product wiring elsewhere, such as PlatformProductListener2, now runs against PrinterDetailDialog, where the holder is platformProductPresenter and the binding is detailBinding. So a default-kind listener owned by that dialog probably throws ClassCastException on the first toggle. I will cast to PrinterDetailDialog and call platformProductPresenter.updateConfigStatus(checked). I will also drop the dead requestCode local instead of pointing it at a constant on the new type. As before, this assumes the holder is already set. A null holder would still fail, so that part of the comment stays.

Kind 0 reads dialog.configBinding.inThirdBill. DialogObserver now reaches the same views through printerConfigDialog.binding, so I am switching this to dialog.binding to match. The visibility logic (VISIBLE when checked, GONE otherwise) and the thirdBillItem and billViewModel updates stay unchanged. A test should toggle the default-kind listener with a PrinterDetailDialog owner and assert that updateConfigStatus gets the checked value. It should also toggle kind 0 and check the container visibility in both states.